The software copyright search screen has several bugs. Its result summary says the matches are trademarks instead of software copyrights. After a new search or a reset, the first request can ask for a stale page instead of page 1. Deselecting or resetting the registration-year filter can leave the old year or selection state in effect. Results should reflect exactly what the user has chosen.

In `reset()` the list is cleared, then `getList()` runs for a non-empty keyword, and only afterwards is `mPageIndex` set back to 1. If the user has paged forward, that first request goes out with the old page index, so the fresh list starts mid-way. I'll set `mPageIndex = 1` before the keyword check so the request always starts from page 1. The doc comment describes the old order, so it needs updating too. Separately, the result summary ends with " 个商标", which is probably text carried over from the trademark screen. It should read " 个软件著作权".

The registration-year handling has two gaps. In the branch where the year view is restyled with `R.color.baseColor1`, which is probably the deselected look, `mRegYear` keeps its previous value, even though the neighbouring else branch already clears it. I'll clear it there as well. The reset-conditions routine clears `mRegYear` but leaves `mHasSelectRegYearConditions` as it was. I'll reset that flag to false alongside it, because other logic probably reads the flag and would treat a stale year as still chosen. A test should check three things: after paging and calling reset, the first request uses page 1; deselecting a year sends an empty year; and a full reset clears both the year and the selection flag.